In the account detail screen, pressing any hardware key, such as volume up or down, closes the activity, as if back had been pressed. Only the back key should leave the screen. Other keys should get their normal system handling so volume and similar keys keep working.

Right now `onKeyDown` in `AccountDetailActivity` has two branches. When the key is back and `accountBalanceFragment` is the entry at key 0 of `fragmentMap`, it defers to `handleBackPressed`. Everything else falls into an unconditional else that calls `finish()` and returns false. So volume keys, menu and similar keys close the screen, because that catch-all else never checks `keyCode`. The comment above the method states this too.

I want to keep the fragment case exactly as it is. The plain back case should still finish and return false. Every non-back key should then be passed to `super.onKeyDown(keyCode, event)` and return its result, so normal system handling applies. I also need to update the comment to say this.

Tests should check three things. Volume keys no longer finish the activity. Back still finishes it when the balance fragment isn't at key 0. Back still defers to the fragment when it is.